Trigger events and comparison operators are offered only for numeric components that are NumericComponentModel instances. Other components that hold a numeric value get only a plain "changes" trigger and no comparison operators. Every numeric-valued component should offer "changes to" and the full set of comparison operators.

Right now SupportedEventsBuilder handles three cases. A SelectionComponentModel with options gets CHANGES and CHANGES_TO. A NumericComponentModel also gets both. Everything else gets only CHANGES. SupportedOperatorsBuilder makes the same NumericComponentModel check to decide between the six comparison operators (EQUAL, LT, GT, NOT_EQUAL, LTE, GTE) and an empty list. Because the check is against that one concrete model, any other component that carries a number falls into the fallback branch. I want to check against NumericValueComponentModel in both builders, which I take to be the broader abstraction for components with a numeric value.

Both builders have to change together, or events and operators will disagree for the same component. The selection branch comes before the numeric check, so it still wins if a model is both. I still need to confirm that NumericComponentModel is itself a NumericValueComponentModel, so existing numeric components keep their behaviour. Tests should cover three cases: a plain numeric model, another numeric-valued model, and a non-numeric model, which should still get only CHANGES and no operators.